The DataStore error handlers in the gallery repository layer build their fallback empty preferences through `PreferencesFactory.createEmpty()`. They should use the library's standard public way to get an empty `Preferences` instead. Behaviour stays the same: an IOException still yields empty preferences, and every other error still propagates.

Right now `catchTrashIds` catches a Throwable. If it is an IOException, it emits `PreferencesFactory.createEmpty()`, so downstream the trash key reads as absent. Anything else is rethrown. The sibling handlers have the same shape: `catchVaultLockEnabled`, `catchUserName`, `catchVaultMediaIds` and `handleVideosError`. The problem is only how the empty snapshot is obtained. The DataStore preferences library offers the top-level function `emptyPreferences()` as the documented way to get one. I switch to that and drop the `PreferencesFactory` import. I don't wrap it in a shared helper of our own, because the call is already a single line.

The IOException check and the rethrow stay as they are. Cancellation and non-IO errors still end the flow. The other handlers get the same edit so they stay consistent. Other files probably still reference `PreferencesFactory` as well, so I need to search for any remaining uses. A test should feed each handler an IOException and check that it emits preferences with no keys, then feed it a non-IO exception and check that it is rethrown.